The pay-monthly SIM swap screen is broken at its OTP check. The click handler that validates the code no longer matches the activity and view model it works with, so it does not build. It also builds its postpaid API client from a different argument than the OTP generation step on the same screen uses. The validate step should build again, and it should talk to the postpaid service set up the same way as the generate step, keyed by the selected number. That way the code the user receives is checked by the service that issued it.

The listener handles the confirm tap on the SIM swap activity. It checks that the activity has a token, reads the OTP from the binding, shows a progress indicator and takes the activity's validate view model. It then fills a ValidateGenericOTPRequest with the full mobile number, the OTP and the token, and creates a JsonApiService through ApiClient.getJsonRXApiServicePostPaid. Today it refers to ValidateGenericOtpViewModel, reads activity.tokenId as a field, builds the request through the long synthetic default-argument constructor (eight nulls, a 255 mask and a null marker), and passes HelpersPostpaid.jsonServerUrl as the first argument to the API client.

These references no longer line up. The activity imports the view model as app.payment.ValidateGenericOTPViewModel under an alias, so that is the class's real name, and the listener has to use it. tokenId is probably a plain Kotlin property, which Java sees only through getTokenId(). For the request, the no-argument constructor gives the same all-default state the masked call was aiming for, probably with every field null, and it does not depend on the default-argument mask. The activity's generateOtp path already calls getJsonRXApiServicePostPaid with HelpersPostpaid.selectedMsisdn. The validate call should match it so that both halves of the OTP exchange resolve the client the same way.

One edge case needs a look. The comment says a tap is ignored while tokenId is null. If tokenId is lateinit rather than nullable, getTokenId() throws before it ever returns null, and the outer check would throw instead of skipping. I want to confirm how the property is declared. The later null check that calls throwUninitializedPropertyAccessException stays in place. The progress indicator is still shown before the number check, so a missing full mobile number still throws with the indicator visible. I leave that behaviour as it is here.

Other call sites that still use the old view model name or read tokenId directly need the same treatment, and the wider build will show them. A test should check three things. A tap with no token does nothing. A tap with a token sends a request whose OTP and TOKEN_ID match the input and the activity. The API client is created with HelpersPostpaid.selectedMsisdn, the same argument the generate step uses.